The shared static client on CommandChannel is named AccountCache. It actually holds the live TcpClient connection, not cached account data, so every caller reads misleadingly. Rename the field to describe what it holds and update all users, with no change in behaviour.

CommandChannel exposes a static field called AccountCache. It holds the TcpClient that every screen uses for cloud checks, connect state, logout and socket control. In this file, the connectivity receiver checks isCloud() on it. When the network is mobile, it calls setCloud(false) and then dismisses the dialog. The name hides the fact that this is the socket client. I am renaming the field to tcpClient because that matches both its type and how it is used. Keeping a deprecated alias instead would leave two names pointing at the same mutable static. Reassignment in tests and in TestActivity would then get confusing.

The rename has to reach every reference. That includes BaseActivity, TestActivity and its doc comment, DeviceConnectorTest, this activity, and probably other files I still need to search for. The existing DeviceConnectorTest already covers the cloud and local paths and waiting after a mobile switch. Once it is updated to the new name, it should still pass without any change in assertions.